The sticker panel tests wait for asynchronous work (a sticker being committed to the editor, or a share intent being started) with their own hand-written polling loop: sleep, idle the main looper, and retry a fixed number of times. Other tests, such as the notification image test, carry near-copies of the same loop with different retry counts. I want these tests to use one common way of waiting for a condition, so the waiting behaves the same everywhere, is tuned in one place, and the tests read as plain statements of what they wait for.

StickerPanelTest has a private idleUntil that takes a predicate and repeats up to 200 times: it returns as soon as the predicate holds, otherwise sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Two tests use it, one waiting for editor.committed to become non-null after tapping a sticker, the other waiting for nextStartedActivity on the shadow application to capture the ACTION_SEND intent. NotificationTest does the same thing inline with repeat(250) while the image drawable is null. Each test class picks its own budget, and none of them says why.

The need is consolidation. Each loop hard-codes its own count and sleep, so changing how long tests wait, or how the looper is pumped, means editing every copy. I plan to call a shared helper, StandIn.await from the speech package, which takes the same kind of boolean condition. Both call sites keep their predicates unchanged. The share test still captures the intent through the side effect inside the lambda, so the condition is re-evaluated on each poll exactly as before. Once idleUntil is gone, the ShadowLooper import in this file has nothing left to use it and should go.

I could keep idleUntil and only adjust it, but that leaves the duplication in place across the classes, which is the thing I want gone. NotificationTest moves to the same call in step. Whatever StandIn.await does about pumping the main looper still needs a look before I rely on it: the sticker commit and the share intent are probably delivered through posted main-thread work, and idleUntil pumped the main looper on each retry.

On edge cases: idleUntil gave up silently after its retries, so a timeout only showed up later as a null dereference on editor.committed!! or sent!!. The assertions after each wait stay in place, so a missed condition still fails the test. What the tests should keep pinning down is unchanged: the committed content URI and the image/png MIME type for the sticker, and the action, package and type of the share intent.